When the game page sends a pay request with a fractional price such as 6.5, the order handed to the SDK records the amount and price as 6.0, so players are charged the wrong amount. The game page is also still loaded over plain http. Fractional money values should reach the SDK unchanged, and the game address should use https.

In GameData, the pay request's JSON is turned into orderInfo. Both setAmount and setPrice read "money" with getInt, so a value like 6.5 is cut to 6 before it is widened back to a double. The fallback when the key is absent is already 1.0, which suggests these setters expect a double. Reading the field with getDouble keeps fractions and still turns whole numbers like 6 into 6.0. A missing key still gives 1.0. I am keeping the existing double-based setters rather than converting to cents, because the rest of the order flow and the tests work with plain doubles. Count stays an integer through getInt.

The gameUrl constant changes from http to https. MainActivity builds the load URL from it. The bridge check there compares the page's scheme and authority against gameUrl, so the constant's scheme has to match what is actually served. The pay test should send "money" as 6.5 and assert that both getPrice and the logged amount show 6.5. The splash test should assert that the loaded game URL starts with https.